The banner entry points on AdManager, showAdaptiveBanner and the square-banner loader, take a parameter of type OnAdCallBack but call it adEventListener. The two AdListener subclasses they build, AdManagerShowAdaptiveBannerListener and SquareBannerCallBackListener, store it under that same name. This misleads readers into thinking it is an AdListener, or some separate event-listener type. The parameter should be named after its type, consistently across the manager and both listener classes. Banner behaviour must not change.

Today showAdaptiveBanner and the square-banner method both accept an OnAdCallBack named adEventListener. When consent allows ads, each passes it into an AdListener subclass: AdManagerShowAdaptiveBannerListener for the adaptive banner and SquareBannerCallBackListener for the square one. When consent does not allow ads, each calls onAdFailedToShowFullScreenContent on it directly. The listener classes keep the same name as a private val and forward onAdClosed, onAdFailedToLoad and onAdLoaded through it. The trouble is only the name. "Listener" sits right next to adView.adListener and the AdListener base class, so it is easy to confuse the callback with the SDK listener.

I am renaming it to onAdCallBack everywhere it appears. That covers the two AdManager parameters, their uses in the constructor calls and in the no-consent branch, and the constructor properties and forwarding calls in both listener classes. I considered renaming only the AdManager side. That would leave the listener classes using the old name for the same object, which keeps the inconsistency the rename is meant to remove, so both classes change too.

Positional arguments in the constructor calls stay in the same order, so no wiring changes. The one outward-facing risk is Kotlin named arguments: any caller that writes adEventListener = ... at these call sites stops compiling. I still need to search the project for such calls and update them. No behaviour changes, so a test only needs to confirm that the callbacks fire as before: onAdLoaded after the view is attached, onAdFailedToLoad on a load error, and onAdFailedToShowFullScreenContent when canRequestAds is false.